Columns declared as DATETIME are converted to DATE, so their time of day is lost. Even if lookup reached the DATETIME entry, it maps to a time-only type and would drop the date instead. A DATETIME column should map to TIMESTAMP, while DATE stays DATE.

In `getTransformedDataType`, the loop walks `TransDataType.values()` in declaration order and takes the first constant whose name appears as a case-sensitive substring of the input. DATE is declared before DATETIME, so "DATETIME" matches DATE first and comes back as "DATE". The DATETIME constant is never reached. It is also wrong in its own right: it maps to `JDBCType.TIME`, which would keep the time and drop the date. So there are two faults, and fixing only one still loses data.

I'll map DATETIME to `JDBCType.TIMESTAMP` and declare it ahead of DATE. I could switch to exact or longest-match lookup instead. But the method already depends on ordering (BIGINT before INT), so I'll keep that convention and extend the comment to mention DATETIME and DATE too. Because the test is a substring match, a suffixed name such as "DATETIME(6)" probably maps to TIMESTAMP as well. Lowercase "datetime" still comes back unchanged. A test should pin that "DATETIME" gives "TIMESTAMP" and that plain "DATE" still gives "DATE".